Advancement tests each carry their own code for looking up a mod advancement and revoking it or reading the player's progress. The copies differ slightly and are tedious to repeat. New tests for the weather forecast bell and the ice dodger hail advancement need the same operations. I want one shared way to check and reset the player's advancements in tests.

Right now AdvancementsTest has a private advancements() helper that fetches the player's PlayerAdvancements from the server's player list. Its revokeAll, which runs before and after each test, loops over CRITERIA and revokes each one by resolving the holder through getAdvancements().get(id(id)). WindBagTest repeats the same idea with its own progress and revoke helpers. Those build the Identifier in the "gales_storms" namespace by hand and take a ServerPlayer argument, though the player passed is always the test player. The upcoming BellWarningTest and HailWeatherTest checks would need a third copy.

I will put a small set of helpers in GameTestSupport, keyed by the advancement's path and always acting on game().player(): one returns the AdvancementProgress and one revokes. I am dropping the player parameter because every caller uses the single game player. In AdvancementsTest, revokeAll becomes a forEach over CRITERIA, the private advancements() helper goes away, and the PlayerAdvancements import goes with it. Revoking passes the id as the criterion name, which probably matches how the mod names its criteria. It is worth confirming that id(...) in this file still has other callers. The new hail test should show both sides: ice_dodger is awarded after a hailstorm with hail_damage turned off, and it is not awarded once the hail has hurt the player.